Several things go wrong in the judge window. A second Run! opens on whatever result the previous run was left on, not the first, and Prev and Next can be wrong. Typing in one editor pane throws away an unsaved draft in the other. A negative index in data.txt's selected indices quietly selects case 0. With a fresh, empty data file the program can crash on startup. The class under test is always "test". Each run should open on its own first result, drafts should survive edits to the other pane, only real cases should be selected, and a class name should be accepted on the command line.

I start with the result view. Run! builds `results`, makes `testLIt` and clicks `btnShow`. The show listener decides Prev and Next from `dispIndex`, and its comment claims Prev and Next keep `dispIndex` inside `results`. Nothing puts it back to zero for a new run. If I step forward with Next, go back, pick fewer cases and run again, `dispIndex` still holds the old position. The new first result then has Prev enabled and Next possibly wrong. The fix is to set `dispIndex = 0` before `btnShow.doClick()`, and the comment needs to say that Run! starts at the first result.

While I'm in the run listener, I notice it assigns `currentCase = tests.get(index)` for every selected case and sets `currentCase = null` at the end. `currentCase` belongs to the case editor, and its document listeners draft into it. So a run probably leaves the editor without the case the user was working on. The loop only needs the case to build a `TestInstance`, so I'll pass `tests.get(index)` straight in and leave `currentCase` alone.

The draft listeners have a mirror-image bug. The input listener calls `Draft(input text, currentCase.getOutput())`, and the expected-output listener calls `Draft(currentCase.getInput(), output text)`. Each one passes the other field's saved value, so one keystroke in Input overwrites an unsaved Expected Output draft with the saved text, and the reverse. The "*" marker on the other label then goes stale. Passing `getOutDraft()` and `getInDraft()` keeps the other side's draft.

In `parseFile`, the counting loop keeps indices that are `< testSeq.size()`, but the filling loop also demands `>= 0`. A negative index makes the array one slot longer than the number of values written into it. Because the array is filled from its end, the leftover slot is at the front and stays 0, so case 0 is selected even though nobody asked for it. Both loops need the same condition. For "-1 2 3" with three cases, the result should be exactly [2].

Startup has its own fragile spot. `testSequence` starts as null, and `initialize()` reads `testSequence.length` on the assumption that `parseFile` always assigns it. When data.txt is missing, the code creates an empty file and `fileIn` stays null, so `parseFile` returns false, probably before it assigns anything. I'd rather start the field as an empty array than add null checks at each use: Run! stays disabled, and the existing `testSequence == null` guard in the run listener becomes harmless. The comments in `initialize()` and the file-creation branch need updating to match. Separately, `main` hardcodes "test". Using `arg[0]` when it is given and keeping "test" as the default costs nothing and helps anyone driving the window, tests included.

For tests, I'd drive the real window through `OJ.main`. One test runs the whole selection and checks the dialogs, the panes, the green diff ranges and the Prev/Next states while stepping through the results. Another does run, Next, Back, select one case, run again, and asserts that the first result is shown with both Prev and Next disabled. Through reflection, I'd also pin `comp`'s ranges, check that a file missing the sign line yields no cases, and check that "-1 2 3" yields exactly [2]. A small `test` class that sums two integers gives known outputs and a NumberFormatException on bad input.